The tree nodes and the Code panel reach BCEL's shared base class through explicit casts and temporaries to clear attributes or fetch the constant pool. These casts are noise and tie the code to that base class. The calls should read directly on the FieldGen and MethodGen objects, with no change in behaviour.

Today FieldNode.update casts fg to FieldGenOrMethodGen just to call removeAttributes. MethodNode does the same with mg. The Code panel copies f_mg into a FieldGenOrMethodGen local and casts the result of getConstantPool to ConstantPoolGen. FieldGen and MethodGen probably inherit removeAttributes and getConstantPool from that base class, so the casts and the temporary add nothing. Calling the methods on the concrete objects reads more plainly, and once the casts go, each file's import of FieldGenOrMethodGen is unused and goes too. MethodNode also has a redundant pair of parentheses around the Boolean cast of the cck.strip_attributes property, which I tidy while I am there.

I keep the semantics fixed. FieldNode still replaces the field and reassigns field from fg.getField(). Code still assigns cp before mg and factory and before calling initialize(). There is no new logic to pin down. The check is that the project compiles with the imports removed, which depends on the BCEL version in use returning ConstantPoolGen from getConstantPool. Existing edit-and-save flows for fields and methods should behave exactly as before.